The currency selection screen does not work with the view model's streams as they are now. The currency stream emits an optional value rather than a plain currency, and the save-enabled stream is not typed as Boolean. The screen needs to show the picked currency, or none, and toggle the save button correctly.

In CurrencySelectionFragment, each emission of viewModel.currencyState is assigned straight to controller.preferredCurrency. Each emission of viewModel.saveEnabled is assigned straight to controller.saveButtonEnabled, and then requestModelBuild is called. In CurrencyViewModel, onCurrencySelected pushes Optional.ofNullable(currency) into currencyState, and saveEnabled receives a boxed Boolean. The subscribers therefore receive an Optional and an untyped value, neither of which the controller properties accept. I unwrap the Optional with orElse(null) and cast the result to the nullable Currency, so an empty Optional clears the selection instead of failing. I cast saveEnabled to Boolean.

Changing the subject types in the view model would be cleaner, but that is Java code shared with other screens, so I keep the fix local to the subscribers. A test should emit an empty Optional and check that preferredCurrency becomes null. It should also emit a chosen currency and check that the radio updates and that save is enabled only when the currency differs from the stored one.